In ScoreList, encode2 uses locals named Str and Char. They look like the java.lang types, which makes the encoding loop confusing to read. Give them descriptive names so the method is clearer to maintain, and keep its output exactly the same.

encode2 walks the input one character at a time. It passes each single-character substring to URLEncoder.encode and swaps an encoded backslash ("%5C") for "%81%95" and an encoded question mark ("%3F") for "%81%60". It then appends the result to an accumulator and returns that string. The logic is fine. The trouble is that the locals are called Str and Char, which shadow the look of java.lang.String and Character. A reader has to stop and work out whether Char is a type or a variable. I'll rename the accumulator to encoded and the per-character piece to code. Other files are getting the same kind of cleanup, where vague names become descriptive ones.

This is a pure rename inside one method. The signature, the per-character loop, the two replacements and the string concatenation all stay as they are. I'm deliberately not switching to a StringBuilder or changing the encoding call, so the behaviour can't drift. No callers need to change. A test should pin the output for plain text and for inputs containing backslash and question mark, so it's clear the result is byte-for-byte the same as before.